In the inbox, deleting a message with a long press and confirming does not work. The list drops whichever row was chosen on the previous long press instead of the one just pressed, and the delete request uses an id that does not come from the messages. The pressed message should be deleted on the server and leave the inbox list.

When the user confirms, the click handler first removes the entry at `itd` from `WebAccess.messages` and calls `iblist.removeViews(itd, 1)`. Only after that does it set `itd = pos`, so the index it removes is stale from the previous press. The background thread then reads the id from `WebAccess.fds.get(instance.itd)`, which is a different list, probably the friends list. So the server is asked to delete something unrelated. Removing child views of a ListView also does not change what its adapter holds, so the list and the data drift apart.

My plan is to stop changing anything at confirm time beyond setting `itd = pos`. The thread takes the id from `WebAccess.messages` at `instance.itd`. Once the delete request has been sent, the handler dismisses `pd`, removes that entry from `messages` and sets a fresh `InboxAdapting` on `iblist`. Doing the removal in the handler keeps the index valid while the id is read, and keeps view work on the UI thread. Resetting the adapter avoids poking at recycled rows.

A test should long-press the only row and confirm, then check two things: the list is empty, and the server's received messages no longer contain that message.